When the server asks for a web recharge, the app opens a dialog that shows only a fixed line of text and never opens the recharge page the server points to. Users cannot finish a web recharge. The dialog should show that page, signed in as the current user, with a way to close it. Closing it should tell whoever opened it, so the flow can go on.

At present the web recharge dialog sets a padded TextView holding R.string.recharge_web as its content. It stores the Recharge and the ResultCallback but never uses either, so the recharge_url the server sends goes nowhere. It also requires an AppCompatActivity, which is tighter than a Dialog needs. The web page screen that is arriving now already has two helpers: httpUrl, which turns the server's url:// links into http addresses, and sessionHeaders, which carries the token. I reuse both so the dialog loads the same address with the same session as the full-screen page. The other way would be to start that activity in place of a dialog, but callers expect a dialog and a callback.

The dialog uses a layout with no title bar, a close view that dismisses, and a WebView with JavaScript on and a plain WebViewClient, so links stay inside the view. The recharge may be null, so I pass a null url rather than calling a method on null. I report the close through the dismiss listener, so closing from the button, Back or an outside tap all reach callback.onCancel, and I check that callback is set first. I relax the constructor to a Context. Callers built on AppCompatActivity still compile. The new layout needs tv_close and wv_content. A test should check the loaded url and the token header on the WebView, and that dismissing calls onCancel.